Sorting the subtitle list by language misbehaves when some subtitles have no name. An unnamed subtitle currently counts as equal to every other subtitle, so the resulting order is inconsistent, and sorting may even fail. Unnamed subtitles should come first in a stable, predictable way.

Right now `LanguageComparator.compare` casts both arguments to `Subtitle` and returns 0 whenever either `name` is null or empty. Otherwise it uses `Collator.getInstance()`. Returning 0 for "anything against an unnamed entry" breaks the comparator contract. If A and B both compare equal to an unnamed U, then A must equal B, but the collator may rank A below B. That breaks transitivity, so the sorted order depends on input order. The sort can also throw the "Comparison method violates its general contract" error.

The fix is to give unnamed subtitles a definite place instead of treating them as wildcards. I keep the same emptiness check. When it triggers, I compare the two "has a name" flags with `Boolean.compare`, and false sorts before true. An unnamed subtitle then sorts before any named one, and two unnamed subtitles compare as 0. `TextUtils.isEmpty` covers both null and empty. Named pairs still go through the collator unchanged. I could instead push unnamed entries to the end, but placing them first is a simple, consistent rule. The `safeDefault` local stays unused. A test should sort a mix of named and unnamed subtitles in several input orders and check the same result each time. It should also check that the sign is antisymmetric for each pair, and that an unnamed subtitle is less than a named one.